The Javadoc on the tests in NearbyJobsTest, and one inline comment, begin with "Job 12:", "Job 16:", "Job 97:" and so on. These numbers point into some outside list of jobs, and a reader of the tests cannot look them up, so the labels say nothing and may already be out of date. Each comment should describe only the behaviour its test checks, with no job numbers. The wording after the labels is otherwise fine and should stay as it is. No test logic should change.

Each test in NearbyJobsTest has a Javadoc that starts with a job label: "Job 12:" on nearbyListShowsLinesAroundTheFixAndUpdatesTheirDepartures, "Job 13:" on inactiveLinesFooterShowsAndHidesInactiveLines, and so on up to "Job 97:" on the multi-line comment about the ride card. Some labels repeat. Job 16 is on both emptyListShowsWhyInABanner and connectionErrorBannerRetriesTheSearch, and Job 24 is on both bannersShowGlobalAlertsAndNewsAndRememberDismissals and flagshipAreaBannerOpensTheDownloadPage. There is also an inline comment in emptyListShowsWhyInABanner that ends with "(job 17)".

The sentence after each label already says what the test checks. The label only points to a numbering scheme that exists outside the file. Nothing in the test code uses these numbers, so they cost maintenance without telling a reader anything, and if the list they come from is renumbered they will quietly become wrong.

One option is to keep the numbers and add a note saying where they come from. I would rather drop them. The test method names are already long and precise, and the descriptions stand on their own. A cross-reference that cannot be followed from inside the project has no place in the test comments.

So the edit is mechanical. In each Javadoc I remove the "Job N: " prefix and capitalise the first word that is left, so "the footer row loads…" becomes "The footer row loads…". In the multi-line Javadoc before the ride-card test, the first line loses "Job 97: " and now starts "Where rides are served, the list ends with their card; the product chosen stays for", and the following lines stay as they are. In the inline comment I remove " (job 17)" and keep the full stop, so it ends "…when the region is served." The duplicated labels need no special handling, because each comment's own text already tells its two tests apart.

I also need to search the rest of this file for any other "Job" or "job N" mentions, since only some parts of it are in front of me while I work. The NearbyBase class and the other test classes may use the same convention. That still needs a look, but here I am only changing this file. Identifiers, assertions, constants such as EMPTY_LAT and EMPTY_LNG, and the comment above them all stay the same.

No new test is needed, because behaviour does not change. The only check is that the file still compiles and the existing tests still pass unchanged. If I break a Javadoc delimiter on the multi-line comment, compilation will catch it.